Several splash screen tests each repeat the same long assertion that the wallpaper screen was the next activity started, copying out the comparison of the wallpaper class name against the started intent's component class name every time. This makes the tests noisy and harder to read. If the way we check "the wallpapers screen opened" ever changes, every copy has to be edited by hand. I want that check written once and reused across the splash tests, and no test's behaviour should change.

At present the splash tests check navigation by comparing wallpaper.class.getName() with the class name of the component on shadowOf(splash).getNextStartedActivity(). The same expression appears in four places. One is after tapping the interstitial close button. One is after dismissing the dialog. One is after tapping see_wallpapers once ShadowDialog has been reset. The last is the test that expects the "label=noneReady" tracker log. The duplication is purely mechanical, and it hides what each test is really asserting.

I'll pull it into a private static helper in the test class that takes the splashactivity and does exactly the same assertEquals. I'll put it next to the existing waitForLoading-style helpers. It needs no instance state, so static is fine. A custom matcher or a shared base-class method in AppTest would also work, but only this file uses the check. A local helper keeps the change contained, and I don't need to look at other test classes. The helper has to keep calling getNextStartedActivity() exactly once per call. That call consumes the started intent, and the test that follows up with further taps and dialog dismissals depends on that order. The null checks done with assertNull stay inline, because they assert the opposite condition.

Nothing outside this test file changes. There is no new test to write, because the refactor is only correct if the existing tests still pass unchanged. The one thing to confirm is that each call site now goes through the helper and that all the surrounding assertions stay in the same order.